In the chat presenter, two of the three busy-state flags behind sendingMSGs() are misspelled "MGS" where "MSG" is meant. The third flag, sendingPIC, and the public method sendingMSGs() use the proper spelling. The odd names make the code harder to read and search, and invite mistakes when someone types the expected spelling. I want these flags and every reference to them, including comments, to use the "MSG" spelling consistently. The presenter's behaviour and its public interface must stay exactly as they are.

The presenter tracks whether it is busy through three private booleans. One is set while the cached message list is being mapped in an else-if branch of the loading code. One is set while getChatMessages fetches a page. The third, sendingPIC, covers picture sends. sendingMSGs() returns true if any of the three is raised. The first two are named sendingMGS and gettingMGS, a transposition of the "MSG" used everywhere else, including the method they back. Nothing about the logic is wrong. The problem is only the names, and the fix is a straight rename to sendingMSG and gettingMSG.

The flags are private, so the rename is local to this class. I need to hit every place each one is written or read: the declarations, the assignment before notifyChatMessages in the cached-list branch, and the return expression in sendingMSGs(). In getChatMessages there is the set before the API call, the clear in the empty-page branch, the clear when the response is unusable (next to setLoadMoreLoading(false)), and the clear in onError. Both onError and onComplete of the observer in notifyChatMessages clear the two flags. Two comments also name the flags: the one explaining that an empty page clears the fetch flag there, and the javadoc on notifyChatMessages. Both should use the new spelling so that searching finds them together with the code.

I considered renaming sendingMSGs() or sendingPIC at the same time to get a fuller naming scheme. sendingMSGs() is an @Override of the contract interface and probably has callers in the view layer, so changing it widens the change for no gain. The two misspelled fields are the only real inconsistency. I'm also not touching the class comment that says the three flags back sendingMSGs(). It doesn't spell the names out and stays accurate.

The main risk in a rename like this is a missed reference. In Java that would fail to compile rather than misbehave, so the compiler catches it. A subtler risk is accidentally swapping the two flags at one site, for example clearing sendingMSG where gettingMSG was cleared. I'll keep each site mapped one-to-one: every old gettingMGS becomes gettingMSG and every old sendingMGS becomes sendingMSG. No other file changes, which fits the fields being private. I should still check that nothing outside the class reaches them, for example through reflection or test code that reads private fields by name.

Behaviour doesn't change, so a test only needs to confirm the flag lifecycle still holds. sendingMSGs() should return true while getChatMessages is in flight. It should return false after an empty page, after an error, and after notifyChatMessages completes or fails. It should also be true while the cached list is being remapped, until that mapping ends.